Several request callbacks in NetworkLoaderImpl copy qfqNetworkCallback into a throwaway local just to null-check it and call it once. Nothing else in these handlers reads like that, so it looks like leftover clutter. I'd like these callbacks tidied so they check and invoke the listener field directly, with the same behaviour: forward the error text or the response when a listener is set.

In two onError handlers and one onResponse handler, the code reads qfqNetworkCallback into a local named callback, checks it for null and invokes it. The error handlers pass responseText when it is not empty and message otherwise. The response handler passes the JSONObject and then calls getTag(). The surrounding calls (reset(), getScale(), getTag()) and their order stay as they are. Only the indirection through the local goes, so each handler checks the field and then calls it directly.

The one thing the local copy buys is protection if qfqNetworkCallback is set to null between the check and the call. Before I drop it, I need to confirm where the field is written and that those writes and these callbacks run on the same thread, probably the main thread for these request callbacks. If that holds, reading the field twice is equivalent. A test should set a mock callback, trigger each error path with both empty and non-empty responseText to pin down which string is forwarded, trigger a successful response, and confirm that nothing is invoked and nothing throws when no callback is set.